The image-loading helper has several near-duplicate entry points: loadCircleCover only forwards to the generic loader, and loadInto does much the same. This confuses callers about which to use. I want one consistent way to load an image into a view, with the same behaviour as now.

In CoverLoader, loadCircleCover(url, img, defaultImg) simply calls loadImage(url, img, defaultImg). Nothing in it is circle-specific: the rounding comes from the CircleImageView the comment adapter passes in. loadInto(url, img) likewise just forwards to loadImage(url, img). These aliases suggest behaviour they don't have. I'll delete both and point callers at a single `load` overload set, with and without a default image, rather than keep a wrapper per call site.

In the comment adapter, the avatar call must keep the same URL, the CircleImageView target and the R.drawable.user_top_left placeholder, so only the method name changes. MainActivity's nav and toolbar avatars move from loadInto to the two-argument load. Removing the methods breaks the build for any remaining caller, so I need to search the whole project for loadInto and loadCircleCover. loadCover stays for now. A test should confirm that comment avatars still show the placeholder and then the loaded image, and that no references to the removed names remain.